Two group features misbehave. The full member list for a group comes back incomplete, because the group data fetched from the server seems not to carry the member list. Also, a group member who is not the owner cannot add people, since the add call assumes owner rights. The fix should show every member and let ordinary members invite others.

getGroupAllMembers fetches the group with the one-argument getGroupFromServer(groupId). It then builds the user list from the owner and group.getMembers(). My reading is that the single-argument form does not fetch the member list, so getMembers() probably comes back empty or partial. The two-argument overload takes a flag that fetches members too, so I pass true there. I should still check what that flag loads and whether large groups need paging.

addMembers already takes an isOwner parameter but never uses it, and it always calls addUsersToGroup. That call is probably only allowed for owners or admins, so a plain member gets a HyphenateException. I branch on isOwner: owners keep addUsersToGroup, everyone else goes through inviteUser(groupId, newMembers, null) with no reason text. Admins who are not owners will now go the invite route, and that is worth a second look. Errors are still posted the same way. A test should check that a non-owner's add uses the invite path, and that the member list holds everyone in the group.